When a trip page's router already has a root, as after a configuration change or when the pager restores state, that page's controller is never recorded in the position-to-controller map. Anything that looks up a page controller by position then finds nothing or a stale entry. Every configured page should be reachable through the map.

Today `configureRouter` records a controller in `controllerMap` only on the empty-router path. It creates a `TripInfoController` with the presenter and position, sets it as root, and stores it. When the router already has a root, which probably happens when the `RouterPagerAdapter` restores saved state or re-attaches a router, nothing is recorded. Code that later goes through `controllerMap[position]` then misses or gets an outdated controller. The comment above the check describes exactly this limit.

I keep the existing root rather than replacing it, so restored state survives. In the else branch I take the first backstack entry, the root, and record its controller, using a safe cast to `TripInfoController` so an empty backstack or an unexpected type leaves the map alone. I also update the comment. A test should rotate or restore the pager and check that each position's map entry is the root controller that is actually showing.